The page classes reach their shared constants (field codes F1 to F27, the FieldNotes list type, the constant one used by rate clamps, the message arguments and their argument types) through the old Cache.Definitions holder and its names. That holder is being replaced by a reorganized one with clearer names, and the old names are going away. Every page must refer to the new holder and names so the project still builds. Nothing else may change: field order, attribute numbers, field kinds and restriction behaviour stay exactly as they are.

This page class, like its siblings, builds a fixed array of sub nodes in its constructor. Slots 0 to 6 are page attributes. Slot 5 is "nr", typed tPAGENO and set to 7. Slot 6 is "FieldNotes", typed by Cache.Definitions.intStringStringStringTupleList. Slots 7 to 26 hold one field each, built from a Cache.Definitions.codeFn constant and an odd number running from 487 to 525. Most fields are Field__StandardCurrency. F18, F19 and F26 are Field__StandardButton. The comment above them explains the ordering: fields follow their codes in string order, so F10 to F19 come before F2, and the numbers rise in that same order.

The shared constants are being moved out of Cache.Definitions into Cache.ColumnTypes, and several of them get new names at the same time. The FieldNotes list type becomes intStringsListType. Each codeFn becomes formFieldFn. In other pages, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and valueLowerV and highRateMessage keep their names but move to the new holder. Once the old names are gone, every page that still uses them stops compiling. So each reference needs rewriting, here and in every other generated page.

I could keep aliases in Definitions that point at the new members, which would leave the pages untouched. That would mean two names for every constant, and the stale one would keep spreading into new pages. A straight rename at each use site is mechanical and easy to check, and it leaves a single source of truth. On this page I only change the qualifier and member name of each reference. The constructor arguments, the Field subclasses, the attribute names and the node numbers stay exactly as they are.

The main risk is an ordering mistake during the rewrite. If F2 ends up next to 487 instead of 509, buildRef would read the wrong attributes without any compile error. Other pages say a field at n has its value attribute at n+1, so a field mapped to the wrong number would quietly get the wrong value slot there too. I'll keep each code paired with the number it already has, and keep the button fields as buttons. I also need to confirm, probably by looking at the new Cache members, that each formFieldFn carries the same code as the codeFn it replaces. I also need to confirm that intStringsListType is the same int/string/string/string tuple list type as before. Otherwise FieldNotes would change shape without anyone noticing.

The same rewrite applies beyond this file. Page__B4314__15__sid4 and the BENRF pages (sid13 and sid15, among others) use the same field codes and FieldNotes type. Their buildRef methods also use doubleOne, valueLowerV, highRateMessage and threeStringTypes in the clamp on rate attributes. In those clamps only the constant references change. The clamp still fires when a present value is greater than one, shows the message, and assigns the constant one. A full-project search for "Cache.Definitions." after the edit should come back empty.

For testing, compiling the whole project is the first check. Beyond that, a test should build this page and assert that slot 7 carries code F1 at node 487, slot 18 carries F2 at 509, and slot 26 carries F9 at 525. It should also check that slots 16, 17 and 19 are button fields. On a page with a rate clamp, it should check that 1.25 is reset to 1 with the message, and that an empty value or exactly 1 is left unchanged.